On the mail order detail screen, refreshing the order status makes the product info section grow: every refresh adds another copy of the product card under the earlier ones. Two of the network actions also fail silently. They close the progress indicator and show nothing, so the user cannot tell that anything went wrong. Refreshing should show exactly one product card, and both failures should tell the user what the server said went wrong.

Right now `initStatusBar` calls `mProductInfo.addView` with a fresh view from `OrderProductViews.createProductInfoView(this, orderDetail)` every time it runs. Its doc comment even says each call appends another product view. `initStatusBar` probably runs again whenever the order detail is reloaded, so the container builds up stale duplicate cards. I don't want to call `removeAllViews` on `mProductInfo`, because the container may hold other children from the layout that must stay. Instead I'll keep the view I added in a field. On each call I remove that one view if it exists, then create the new view, store it in the field and add it. On the first call the field is null, so the removal is skipped. The doc comment needs to say the product view is replaced, not appended.

Two `ResponseCallback` `onFailure` handlers only call `closeProgress()`, and their comments say outright that no message is shown. After `closeProgress()` I'll show `ToastUtil.show(MailDetailActivity.this, ShareApi.extractErrorMessage(errStr))`. That matches how errors are probably shown elsewhere, and it turns the raw error string into something readable. The second handler keeps the screen open, and its comment should still say so, now along with the toast. I still need to confirm that `ToastUtil` and `ShareApi` are imported here.

For tests, I want to call `initStatusBar` twice on the same order and check that the container holds the same number of children as after one call, with the newest product view in it. For each request I want to force a failure and check that the progress closes and a toast appears with the extracted message.